Several local names in the basic settings screen say the opposite of what they hold, which makes the code misleading. The area-units flag is called as if it meant acres when it is true for hectares. The parsed cache size is a long but is named as a string. The author validator is named as a value. The request code for the coordinate-system screen is named like a preference key. Please rename these so each name matches what it holds, without changing how the settings behave.

In the area units listener, the string value picked by the user is compared to the hectares string resource. The boolean that results is named isAcre, but it is true exactly when hectares is chosen. It chooses between the "settings_area_units_ha" and "settings_area_units_m_km" log events and is passed to setUseHectaresAreaUnits. Because of the name, a reader could think the branches are swapped when they are correct. Renaming it to isHectares makes the name agree with the comparison and with the setter it feeds. The comparison itself and both log event names stay the same.

The cache size listener has a similar problem. It calls Long.parseLong on the new value and stores the result in a long named newValueAsString. That long is then tested against 0 and passed to setMaxCacheSize. I want to call it newMaxSize. The string-based early return, where oldValue is compared to String.valueOf(newValue), does not use this variable. I leave it as it is so the behaviour does not change, including the NumberFormatException that a non-numeric entry value would throw.

In the author dialog, the object built from BrendData.Settings.Author.AuthorValidator is named authorValue, but it is a validator and not a value. The value is enterValue, which sits right next to it, so the two names are easy to mix up. Renaming it to authorValidator clears that up. The validate call and the handling of the result do not change.

The field SYSTEM_COORDINATE_KEY is the request code given to startActivityForResult when the coordinate-system screen is opened, and onActivityResult checks for it. In a preferences class, a name ending in KEY reads like a preference key string. REQUEST_CODE_SYSTEM_COORDINATE states what it really is. Its value stays 213, and it stays a private final int. It is only used where the activity is started and in onActivityResult, and both places get the new name. The check in onActivityResult still uses the this. form and still refreshes on any result code. I considered also making the field static, since it is a constant, but that changes more than naming, so I leave it out.

All four names are private fields or locals inside anonymous listeners, so nothing outside the class can refer to them. I should still search the project for the old field name, in case a subclass or reflection uses it. I would also check that the new local names do not hide another variable in the same scope.

This should not change behaviour, so the most useful tests are a few that check it stays the same. Choosing hectares should still call setUseHectaresAreaUnits(true) and log the ha event. Any other choice should pass false and log the m/km event. Picking a non-zero cache size should still reach setMaxCacheSize with the parsed long. Coming back from the coordinate-system screen with request code 213 should still update the summary. An author entry that fails validation should still be rejected.